Our UI tests cover pages opened from the shell, but nothing checks that changing the API host in the proxy settings actually works. We need coverage showing that a newly entered API address is saved in preferences and that the very next request goes to the new host, not the old one, so users who switch servers aren't silently left on the previous one.

The page tests build a Shell on a tab, tap through string-labelled entries, and check text against a stub server held in the test's `server` field. They never touch the settings dialog for the API URL. So I want a test that walks settings → general → proxy settings → API URL, waits for the dialog's edit field, and types the address of a second StubServer started on port 0. Then it confirms with the positive button. I read the dialog through Robolectric's ShadowDialog, which means two new imports, EditText and ShadowDialog. I also import AppSettings, because the cleanest first assertion reads the "apiUrl" key straight from its prefs. That catches a failure to persist separately from a failure to route.

For routing, I stop the original server and reassign `server` to the new one. That way any request still aimed at the old host fails, and the existing teardown stops the right server. I then back out twice and open confidential → privacy online, expecting the privacy_only_me text. That text can only arrive from the live host. The finally block stops the second server only when it was never swapped in, so no port leaks on an early failure. The short idle waits after the click and after each back press are guesses and may need tuning.